When `/overpowered <player name> <time>` is run on another player, it damages that player by the number given instead of making them overpowered. The two-argument form should give the named player the same overpowered potion effects for the given time, in seconds, the way the self form does.

Right now the two-argument branch of the command parses `args[1]` as an int named `damage`. It loops over the online players and, when a name matches `args[0]` case-insensitively, calls `damage(damage)` on `getPlayer(pla)`. So `/overpowered steve 30` hurts Steve instead of buffing him. The usage text promises a time. The test for the self form expects, for example, "ABSORPTION 600 ticks amplifier 255" after 30 seconds, which means seconds times 20 at amplifier 255.

I'll parse the time, convert it to ticks, and give the matched player `pl` each effect in the overpowered set at amplifier 255. The set is absorption, damage resistance, fire resistance, increase damage, night vision, regeneration, speed, water breathing and jump, and it should probably match the self branch. Using `pl` directly avoids a second lookup by name. A test should run `/overpowered steve 30` from another player and check that Steve's health stays at 20.0 of 20.0 and that JUMP shows as 600 ticks at amplifier 255.